The AVC hardware support probe describes and names its target wrongly. The doc comment and the local variable call it "qvga", but the performance point checked is 1280×720 at 60 fps. This misleads anyone reading or tuning the check. The comment and naming should accurately say what is tested, with no change in behavior.

Right now probeAvcHardwareSupport builds a PerformancePoint of 1280, 720, 60 and tests whether any supported point covers it. Yet the local is named qvga, and the doc comment says a return of 1 means no point "covers qvga". QVGA is a much smaller resolution, so both the name and the comment misstate the threshold. Someone reading the comment would think the check is lenient when it actually needs 720p at 60 fps. The comment also names DecoderQueryException specifically. I would rather say "the decoder query fails" and not commit to an exception type in the prose.

I'm keeping this a pure rename plus a doc fix. I'll call the variable target720p60 so the name carries the dimensions and frame rate. I won't change the numbers, since the behavior is presumably intended and only the label is wrong. The loop, the support flag, the 0/1/2 return contract and the first-non-empty-decoder rule all stay as they are. Nothing outside this method should need to change. Any existing test of the return values should pass untouched, because this changes naming only.